The day-match hall screen no longer builds. The rest of the hall code now keeps the server's match list in `ServerConfig.options` as `Options` entries, with award rows as `Header` and match templates as `MatchTemplate`. This screen still reads the old match list, the old per-match record, the old award record and the old config type. It needs to read the current data model and match the method names the rest of the hall code expects. The screen should look and behave exactly as before: apply and out-of-match buttons, player counts, rank and award text, and match details.

Today `DayMatchHallView` reads everything about the selected match from `ServerConfig.matchList`, casting each entry to `DayMatchInfo`. It uses `lastState` to choose between the apply and out-of-match drawables when focus changes. It uses `applyState` in `updateApplyState`, `playerCount` for the "人" count, `startTime` for the title and time text, and `gameId`/`matchId` to look up the template in `AppConfig.list`, which it casts to `MatchConfig`. Award rows come from `awards` as `AwardItem` with `startRank`, `endRank` and `prize`. The sibling code already reads `ServerConfig.options` as `Options` and `AppConfig.list` as `MatchTemplate`, so this file is the one that no longer fits.

The field mapping follows from how `HallView` and `MatchHall` read the same entries. `left` and `top` are the game and match ids: `HallView` now compares them against `MatchTemplate.gameId` and `matchId`. `count` is the start time passed to `Utils.formatClock`, `index` is the applied-player count, and `flagA` is the apply state shown in the grid. That leaves `flagB` for the last state; `MatchHall` sets it to 1 and `flagA` to 0 when applying, which fits that reading. For award rows, `Header.flags` is the start rank, `length` is the end rank and `label` is the prize text. On the template side, `MatchTemplate` already has `gameId`, `matchId`, `name`, `maxPlayers`, `conditions`, `costOptions`, `explanation` and `flow`, so those accesses only change the cast.

I could add an adapter that exposes the old field names over `Options`. That would keep a second vocabulary alive for one file, while every other reader already uses the new fields directly. So I'll switch the casts and field names in place and change nothing else in the logic.

The public method names also need to follow the rest of the hall code: `setPosition` becomes `setSelected`, `setDetailTexts` becomes `setAwardText`, `show` becomes `showAward`, and `requestDismiss` becomes `refreshList`. The bodies stay as they are. They still store state and post handler messages 1, 2 and 5, and the popup still only shows when both the popup window and the view are non-null. Callers probably already use the new names, but I still need to search the project for any leftover calls to the old ones, and for anything else that touches `matchList`, `DayMatchInfo`, `AwardItem` or `MatchConfig`.

Several quirks have to stay exactly as they are. `position` is still 0 on the first focus, so the first entry picks the initial drawable. When the list is null or empty, the focus handlers leave the button background alone. When there are no awards, the stored texts reset to their headers but the views keep their old text. When `findIndex` returns -1, the title, counts, conditions, cost options and texts stay stale. Only one or two cost options are handled. The byte counters in the loops are unchanged. `upDateDetail` still follows the last state while `updateApplyState` follows the apply state, so whichever runs last decides the drawable.

A test should pin these down with `Options` entries. With `flagB == 2`, the focused button shows `daymatch_outmatch_select` and the unfocused one shows `daymatch_outmatch`. In `updateApplyState`, `flagA` of 1 or 2 picks the apply or out-of-match drawables. An award `Header` with `length > flags` produces "flags-length", and one with equal values produces only the start rank. `index` shows in `pnumText` with "人". A template whose `gameId`/`matchId` equal the entry's `left`/`top` fills the name and formatted `count` into the title, and when there is no match the earlier text is kept.